The saved colour-theme setting is stored in a field called `GameSave.totalTime`. Despite the name, it holds a theme index from 0 to 2, not a duration. Anyone reading the physics, rendering, menu or test code is misled by it. The field should be renamed to say what it holds, with every use and comment updated, and no change in behaviour.

`GameSave.totalTime` is really the palette row. It indexes `GameLogic`'s `ballColors`, `brickColors`, `ballSpeeds`, `ballBounces` and `paddleSpeeds`. `Velocity.reflectDx`/`reflectDy` and `Ball`'s drag read it. `SceneRenderer` uses it to pick sprites, and the screens use it to pick one of `Assets`' three label instances. The tests set it directly. In `PhysicsTest` that happens in `start()` and again in the theme loops, and the test body already names the loop variable `theme`. I'm renaming it to `GameSave.theme`. The name already used in comments ("one row per colour theme") is the honest choice, and a getter wrapped around the old field would only hide the problem.

This is a pure rename, so every reference has to move together: the source, the comments that mention `totalTime`, and both test classes. I still need to check whether the persistence code in `GameSave` writes it under a preferences key. That key string should stay the same, because otherwise existing saves lose their theme. `MenuTest`'s restart check, which expects theme 2 to survive a reload, pins that down. `PhysicsTest` should pass unchanged apart from the name.